The keyboard listeners in the chat send dialog switch on bare numbers (-1, -2, -3) for keyboard state, with a comment admitting their meaning isn't defined here. Readers can't tell which number means shown, hidden or initial. The cases should name those states so the dismiss behaviour is readable and stays tied to the layout's codes.

In onKeyboardStateChanged the chat dialog hides expressionView on -3. On -1 it hides it only when inputState is STATE_KEYBOARD. On -2 it shows the panel, sets expressionShown and calls dismiss(). The comment says these are KeyboardListenRelativeLayout's state codes but only spells out their effects, not what each one means. Matching the meanings to the behaviour, -3 is the keyboard showing, -1 is the initial state and -2 is the keyboard hiding. I'll use the layout's named constants, KEYBOARD_STATE_SHOW, KEYBOARD_STATE_INIT and KEYBOARD_STATE_HIDE, rather than keep the literals or write a longer comment. That way the cases can't drift if the codes change, and the comment becomes unnecessary.

The answer-entry dialog switches on the same codes, so it gets the same treatment, including its class comment that mentions state -2. The constants must keep exactly the current values, or the branches change meaning, so I'll check how the layout defines and emits them. Behaviour should be identical afterwards. A test should confirm that a hide event still dismisses both dialogs and that an init event hides the panel only in keyboard mode.